Code that looks up the logged-in user fetches the user manager with the bare literal 0 in many places. A reader cannot tell what 0 means, and a mistyped index would fail without notice. Every such lookup should name the user manager slot explicitly.

Right now VerifyCodeHandler, in both of its request paths, gets the current user by calling SDKRuntime.getInstance().getManager(0) and casting the result to UserManager. The same literal 0 appears in many other classes, including CaptchaVerifier, IdentifyHandler, HeartBeatManager, UiLessDomesticHelper and the Kotlin login and set-password tasks. A comment in launchLogin even says "manager 0", so the number's meaning is spread around as tribal knowledge. I want one named slot, ManagerCenter.MANAGER_USER, and every call site should refer to it.

Behaviour must not change. The constant has to equal 0, and the cast, the null check and the app_uid param all stay as they are. Files that don't already import ManagerCenter need the import, as UILessDomesticAutoLoginActivity does. Some of them probably live in the same package and need none, but that is worth a check per file. I'll also search for any leftover getManager(0) calls. A small test could assert that MANAGER_USER resolves to the UserManager registered in SDKRuntime.